Uploading an empty list of files crashes. Both `uploadErpFiles` and `uploadFiles` throw an IllegalArgumentException as soon as they are called with no files, before anything is subscribed. Callers sometimes legitimately have nothing to upload, and today they have to guard against this themselves or the app fails. An empty list should produce a normal, empty result. Non-empty lists should keep the current behaviour: files upload one at a time, in list order, with every file, failed or not, appearing in the single batched result.

Both upload methods zip the files with `Observable.range(1, size)` to attach 1-based positions, upload sequentially via `concatMap`, map each result, and then gather everything with `buffer(size)` before wrapping it (`ERPUploadFileResult::new` in one case, a further `Function` over `List<DFileTemp>` in the other). When `size` is 0, `buffer(0)` rejects the count with IllegalArgumentException while the chain is being built. The comments even say so. `range(1, 0)` is fine: it just emits nothing.

Aggregating with `toList().toObservable()` fixes it. `toList` waits for completion and emits exactly one list, which is empty if nothing came through. Its output type is still a `List`, so the downstream `map` calls keep working unchanged. I could add an early return for an empty list instead, but that splits the logic and means building an empty result by hand in two places. `toList` is also closer to what is actually wanted, which is "all results once the stream ends" rather than "a chunk of exactly N". The per-file `onErrorResumeNext` in the ERP path turns failures into a result with code -400, so the stream does not error mid-way. With a fixed count, `buffer(size)` relied on that one-item-per-file guarantee. `toList` does not need it, but I should check that the non-ERP `upload` path behaves the same way. The comments that mention buffer and the empty-list failure need updating to match.

Tests should check that an empty list emits one empty result and completes without throwing. They should also check that a multi-file list still yields results in the original order, with failed files included as -400 entries in the ERP path.